The logic utilities pass API endpoint paths such as "Collect/getInfoByQuoteIds" as string literals scattered across many classes. When an endpoint changes, every copy has to be found by hand, and typos go unnoticed. Endpoint paths should be defined once and referenced from every caller.

Right now QuotesListUtil builds its parameter map with quote_ids and calls ApiUtil.getResultListByGet with the literal path "Collect/getInfoByQuoteIds", the cache key, the handler, GET_QUOTES_LIST and BookCollect.class. Its siblings, CommentListUtil, CollectionBookUtil, FeedbackListUtil, IndexHotUtil and the others, each hard-code their own path in the same way. That duplication is what I want gone. I'll use a shared ApiUrl class of named constants rather than per-class private constants, because paths in the same "Collect/" group are spread over several utilities, and only a central place gives them one definition.

In this class only the first argument changes, to ApiUrl.URL_COLLECT_QUOTES_INFO, plus the new import. The parameters, cache key, handler message and result type stay as they are. The constant's value must be exactly "Collect/getInfoByQuoteIds", with no leading slash or prefix, unless ApiUtil's URL building is adjusted to match, and I still need to check how it joins the base URL. The same care applies to every other utility I convert. A test should assert that each constant equals the literal it replaces, so requests go out to the same paths as before.